The code that writes layout node attributes (measure policy, composition locals, key hash, modifier) goes through a helper whose names differ from file to file. The step that runs after the key hash and before the modifier is called syncKeyHash here, and updateHash, endUpdate or applyPending elsewhere, though it is one operation. This makes the screens hard to read and compare, and easy to get wrong when a new node block is written by copying an old one. All node blocks in the Compose screen code, this screen included, should use one consistently named entry point, with node behaviour unchanged.

In this file every layout node block follows the same pattern. It starts or reuses the node. It writes the measure policy, the composition local map and the key hash through AttributeWriter.set, using the setters held in CrashLogger. The top-level blocks then call AttributeWriter.syncKeyHash, and every block writes the modifier last. Nested blocks skip the explicit key hash write and go through RememberSetter.setKeyHash instead. The same shape appears in the column/box/info section, the stats row and its three stat columns, the chart with its labels, bars, cells, tracks and bars, the progress row, the detail column, the two stats columns and the button box.

The trouble is naming, not behaviour. The step after the key hash has a different name in each file: syncKeyHash here, updateHash in the item content lambda, endUpdate in the slider crossfade content, applyPending in another lambda. The comment in that last file says it applies pending attribute updates once the key hash is set and before the modifier. That matches what this file's comment promises, with the key hash written before the modifier and the modifier set last in every node block. One operation under four names makes the screens hard to compare, and a reader cannot tell whether the calls really do the same thing.

I will route all of these writes through a single holder, ComposeLayoutState. It has one set method for the attribute writes and one applyKeyHash method for the post-hash step. I prefer this to keeping AttributeWriter and merely aliasing the method names. Every call site is touched either way, and one name that states its purpose ends the guesswork. I will not change the CrashLogger setter fields in this file or the arguments passed to them. Only the helper's class and method names change, so the values reaching each node stay exactly as they are.

Ordering is the main edge case. In each top-level block, applyKeyHash must stay between the key hash write and the modifier write, as it is now. The nested blocks that use RememberSetter.setKeyHash keep that call untouched. Whether RememberSetter itself still goes through the old helper needs a look, because a mix of old and new paths would partly undo the point of the change. The blocks built on composer11, composer13, composer19 and composer2 pass the CrashLogger setters directly or through locals, and they get the same treatment.

Other files need the same edit. These include the item content lambda, the slider crossfade content and the other content lambdas, plus probably more screens that are not yet converted. The item content lambda also takes its node constructor from ActionIcon.CONSTRUCTOR and its setters from MenuKeys, not from ComposeUiNode.Companion. Once nothing calls AttributeWriter any more it can probably be deleted, but only after a project-wide search confirms there are no remaining callers.

A test should compose this screen and check that each layout node ends up with the expected measure policy, locals, key hash and modifier, just as before. It should also confirm that the key-hash step runs before the modifier is applied in the top-level blocks. A recomposition pass with unchanged state is worth adding to show that reused nodes behave as they did. If other screens already have tests, running them after the rename guards against a call site that was missed.